Several activities, including LiquidationActivity, cast each view from findViewById to Button just to attach a click listener. These casts are redundant, pull in a Button import used for nothing else, and trigger IDE "redundant cast" warnings. The activities should wire up their click handlers without them and with no change in behavior.

In LiquidationActivity the add-line and save buttons are looked up with findViewById, cast to Button, and given lambdas that call AddLine and SaveLiquidation. setOnClickListener is declared on View, and findViewById already returns a View (generic in newer SDKs). So the cast buys nothing. It just adds noise and a lint warning, and the Button import exists only to support it. The same pattern appears in ReimbursementActivity, OrderListActivity, ItineraryTaskActivity, SalesOrderActivity, IRProductActivity and PriceCheckerActivity, so I'll clean them together and keep them consistent.

I could instead declare Button fields in VariableCasting alongside the other widgets. But nothing else uses these buttons, so a plain call on the returned View is simpler. With the casts gone, the Button import becomes unused and should go in each file. Any other Button usage still needs a check first.

Behavior doesn't change: the same ids get the same listeners, and a missing id would still fail at the same call. The check here is a clean compile plus a tap on each button to confirm its handler still runs.